When the fragment listens for the SMS Retriever result, it registers its receiver for the SMS_RETRIEVED broadcast without naming the permission the sender must hold, so any app can deliver that broadcast to it. Only Google Play services, which holds the com.google.android.gms.auth.api.phone.permission.SEND permission, should be able to send it. This matters because the receiver treats whatever arrives as the retrieved message. The fix must cover every registration path, on API 33 and newer and on older versions.

Both registration paths in CallbackAdapter build the SMS_RETRIEVED receiver, store it in fragment.smsReceiver, and register it with an IntentFilter for that action. There are two paths: one inside a specific branch and one in the else branch. On SDK_INT 33 and above each uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below 33 each uses the plain two-argument overload. Neither passes a broadcastPermission, so the receiver takes the broadcast from any sender. The SMS Retriever API expects the receiver to be tied to com.google.android.gms.auth.api.phone.permission.SEND so that only Play services can reach it.

I'll switch both paths to the overloads that take a broadcastPermission and a scheduler Handler. On 33+ that means the five-argument form, keeping RECEIVER_EXPORTED, because Play services is another app and a not-exported receiver would never get the broadcast. Below 33 it means the four-argument form. I pass null for the Handler so delivery stays on the main thread, as it is now. I could fold the version check into a compat helper, but keeping the existing explicit branch is the smaller change, and both paths have to stay identical. I'll also update the comment to mention the permission.

Unregistering through smsReceiver probably needs no change, though that code still needs a look. A test should check that both paths, on both SDK levels, register with that permission string. Ideally it should also show that a broadcast from a sender without the permission is not delivered.